The mall screens have end-to-end tests that run against a local test server, but the goods detail page and the comment flow have none. Nothing checks that a product opened from a goods deep link shows its title, price, comment count and like count. Nothing checks that liking and unliking persist across a fresh open and adjust the counter. Nothing checks the share panel or the buy button, or that posting a comment needs login, rejects empty text, and then shows on the product. Add tests that cover these behaviours so regressions in them are caught.

The existing test class drives real activities through Robolectric against a local `TestServer`. It logs users in with `TestServer.login` and waits on asynchronous work with `TestServer.settleUntil` and a `Callable`. The later tests cover search and special-type listings and end by checking the intents they fire. `ProductDetailsActivity` and `CommentActivity` have no coverage yet, even though they hold the most user-visible state: likes stored in the `favourites` table and comments stored in the `comments` table.

Opening a goods page the way a user does means going through the deep link, so I build `ProductDetailsActivity` from an ACTION_VIEW intent on the `wgc://goods?id=` scheme. The page loads in stages. I don't want to assert against half-filled views, so I wait until `comment_layout` is visible and `goods_title` has text. I wait on both because the goods request and the comments request probably complete independently. I'll put that in a small `openGoods` helper, since both new tests and the reopen step need it. A `text` helper will read a TextView by id.

For the like flow I log in as amy, open goods 101, and check the seeded title, price, "买家评论(2)" and a like count of 5. The price is the `goods_price` string resource prefix followed by "29". Then I click `edit_btn` and wait until `favourites` is non-empty, which means waiting on server state rather than on the view. After that the counter should read 6 and the stored row's `goods_id` should be "101". Reopening the page matters: it shows the like is persisted and not just a local toggle. The reopened page should show 6 and the `liked` string in `tx_like_state`. Clicking again should empty the table and bring the count back to 5. On the same page I click `btn_goshoping` and expect an intent whose data host is "h5". I click the navigation's right image button and expect `layShareTo` to become visible. That covers the share panel without going into platform share SDKs.

The comment test starts logged out. Pressing `btn_send` should route to `LogonActivity`. That is the login gate, and it should fire before any validation. After logging in, an empty send should show the `content_null` message. This app's toasts use a custom view, so I read the text from `my_toast_text` on `ShadowToast.getLatestToast().getView()` rather than through the usual toast-text helper. I expect that helper would not see the custom layout's text. Next I type "Lovely colour" into `et_comment`, send, and wait until the activity is finishing. Then I assert the `myToastSendSuccess` toast and that the first row in `comments` holds the content.

To tie the comment back to the product, I open goods 101 again and expect "买家评论(3)". I also check the usernames in `comment_lv` with the existing `texts` helper and expect "[amy, tom, lena]". This pins newest-first ordering and shows the new comment is attributed to the logged-in user. I'm inferring tom and lena from the seed data, and I should confirm that against the server fixtures.

I need to import `ShadowToast` and `EditText`. The new tests depend on each test starting with fresh server state. The like test asserts an empty `favourites` table, and the comment test reads row 0 of `comments`. I need to check that the existing setup resets the store per test. If it doesn't, the tests will depend on run order.